The badges screen compares the Android API level against a bare 21 in three places: once to set the status bar colour at startup, and twice in the toolbar collapse listener that switches it. Readers have to know that 21 is Lollipop. Please express these checks in a self-explanatory way, without changing when the status bar colour applies.

In BadgesActivity, onCreate only takes the window and sets the status bar to #0A0A0C when Build.VERSION.SDK_INT >= 21. Below that, window stays null. The collapsing-toolbar listener then switches the colour to colorPrimaryDark on collapse and back to #0A0A0C on expand. It guards each switch with window != null and the same bare >= 21. The literal means Lollipop, but nothing nearby says so. The same kind of cleanup is happening in ResetPinActivity, which swaps -1 for DialogInterface.BUTTON_POSITIVE and 268468224 for the two Intent flags ORed together.

I'll use Build.VERSION_CODES.LOLLIPOP in all three comparisons. It equals 21, so behaviour is identical, and the platform constant also lets lint connect the check to setStatusBarColor. I'm leaving the window != null checks as they are, because the listener depends on them. The existing comment above the first check still reads correctly. There is nothing new to test; manual checking should confirm that the status bar still toggles when the toolbar collapses and expands.